The home dashboard never shows the healthcare services card. The dashboard data can include a healthcare services widget (a title plus a set of GP service actions such as prescriptions), but the home screen ignores it, so members have no way to reach those services from home. The card should appear when the dashboard has services to offer. Tapping it should open the list of services to choose from, and only the services that are actually active should lead anywhere. When there are no services, the card should stay hidden, like the other widgets.

HomeFragment builds a map from widget keys to the views for each dashboard card: guidance_widget, nhs_guide_tile, banner_widget, and the rest. It first hides every child of mDashboardWidgetsParentLayout, then dispatches on each key to a render method. A render method returns true when it has something to show and false otherwise, and the default case returns false. Nothing handles health_care_services_widget, so even if the layout holds that card, it stays GONE. The cause is simply that this fragment never wired the widget in.

The fix follows the pattern the other widgets use. I map "health_care_services_widget" to mDashboardHealthCareServicesWidget and add a case that calls a new renderHealthCareServices. That method reads getHealthCareServicesWidgetModel() from mDashboardModel. It returns false when the model is null, when getActions() is null, or when the actions list is empty, so the card stays hidden in every one of those cases. Otherwise it sets tv_widget_title from the model's title and makes the whole widget clickable. The click starts HealthCareServicesPopupActivity with the model passed as the "EXTRA_PARCELABLE" extra. I pass the model itself rather than having the popup fetch it again, because the dashboard has already loaded it. That needs HealthCareServicesWidgetModel to be Parcelable, and the popup has to read it under the same key, so both still need checking. I'm not rendering the service tiles inline. A single tap-through card keeps the home screen compact, and it puts the logic for deciding which actions work in one place, the popup.

Beyond this file, the layout probably needs the rl_dashboard_health_care_services_widget container, and the popup needs rcv_healthcare_services_list with cards whose id is card_dashboard_health_care_widget_card. DashboardModel needs the getter, and the popup activity has to be declared in the manifest. I should confirm each of these rather than assume it.

The test signs in, launches HomeControllerActivity and waits for the services widget to become visible. It clicks the widget and expects the next activity to be HealthCareServicesPopupActivity. In the popup it waits for the grid to hold 5 children and checks that "Prescriptions" is among them. It then drains any already-started activities, so only what the cards start counts. Clicking the card at position 2 must start nothing, because no clinic is linked yet. Clicking the card at position 0, managing the clinic, must start an activity. That pins down both that the card is reachable and that inactive services are inert until a clinic is linked.